When a user reopens a pending online exam and changes a multiple-choice answer that was already saved, the change does not stick. After adding an option (for example, turning a saved "AB" into "ABC"), moving to another question and then coming back reverts the stored answer to the old server value. Edits to resumed multiple-choice questions should persist when the user navigates between questions. Otherwise, users silently lose answers they changed.

In QuestionFragment.initView, a multiple-choice question (qtype 2) that has a server answer (userOption not null) writes that answer into the "checkboxopition"+sn preference and posts it every time the view is initialised. Checkbox toggles build on that preference. Once the user edits the answer, the edit reaches the stored record. But rowsBean still holds the stale server value. So when the ViewPager brings the page back and initView runs again, it overwrites the preference with the old answer and posts it, which clobbers the edit.

The fix is to seed the preference from the server answer only once per fragment instance. A private boolean such as isServerAnswerStored can mark that the seed is done. Every run then posts whatever the preference currently holds, not rowsBean.getUserOption(). Another option is to update rowsBean on every toggle. That spreads state across two places, and I would still need to check every path that mutates it. A first-run flag keeps the preference as the single source for checkbox state. The flag is per instance, so a freshly created fragment in a new activity still re-seeds from the server. That is what I want when resuming an exam. Single-choice and the null-server-answer path stay as they are.

The test should mirror the real flow. Answer "AB" in a first session, destroy it, and reopen from the exam list. Add "C" and wait for the stored "ABC". Page to item 2 and back to item 1, then settle. Finally, assert that the stored userOption for sn 7002 is still "ABC".